In the attendance work-order select dialog, the "show create time" flag on the list binder must keep following the time-sort radio button. The dialog's layout and members are being reworked, and the checked-change listener still reaches fields that will no longer exist.

The listener in AttendanceWorkOrderCheckListener reads the dialog's adapter2 field directly and writes showCreateTime straight onto the WorkOrderItemBinder. It takes the value from binding.secondRadio.isChecked() on every change, checked or not, before the isChecked branch, so loadData already sees the current flag. The dialog and binder are probably being reshaped. adapter2 is reached through a getter, showCreateTime through a setter, and the radio in DialogAttendanceWorkOrderSelectBinding is now called rbTime. So this listener has to move to getAdapter2(), setShowCreateTime(...) and binding.rbTime. I keep the existing order and the null check on binding. I don't add a second code path, because the flag still has to be set before the bold-typeface and reload logic runs.

Other places that touch adapter2, showCreateTime or secondRadio directly probably need the same update. Those still need a look. The comment above the assignment still names secondRadio and should probably be reworded to match. A test should check that toggling the time radio sets the binder's create-time flag to match its checked state before the data reloads, and that switching to the other radio clears it.